The file preview download screen misbehaves in several ways. The progress shown while downloading is a fake random increment rather than the real progress. When the file is already on disk, the success state is pushed to the UI from a background thread. When starting the download throws, the user gets no feedback. Denying storage permission still initialises as if it were granted. The screen should reflect real state in every case.

In the STATUS_RUNNING branch of updateProgress, the incoming progress value is thrown away. It is replaced by mProcess plus a random 0–3 step, so the bar has nothing to do with the bytes actually downloaded. I am dropping the Random and using the progress argument as given. mProcess, the button progress and the percent text are then all set from it. The callers presumably already compute a real percentage, but I should check that they do.

The download is started inside a new Thread. Two paths there touch the UI wrongly. The file.exists() shortcut calls updateProgress directly off the main thread, which changes btnDownload's views. The catch block only prints the stack trace, so the button stays in whatever state it was in. I will wrap both in handler.post, with STATUS_SUCCESSFUL at 100 and STATUS_FAILED at 0. I am assuming handler is bound to the main looper, which still needs a look. Separately, onPermissionDenied currently calls initData(true). The boolean probably means storage access is available, so it should be false there, before the button is disabled with "无存储权限". Tests should cover several cases: running progress equals the reported value, an existing file shows success on the main thread, an enqueue exception shows the failed state, and permission denial passes false.